When setting up a PIN, moving from the first entry to the "repeat PIN" step leaves the first PIN in the input field. The user then types the repeat into a field that is not empty. The field should be empty at the start of each step so the repeat is typed fresh and compared correctly.

Right now SetupPinFragment observes viewModel.step only to call updatePinColors, so a step change recolours the PIN but never touches pinField. The TextWatcher on pinField is attached before the restoring setText, so every text change, a restore included, runs through the save-and-check path. I want the typed PIN cleared whenever the step changes. I'll add a second observer on viewModel.step and route it through the project's ObserverDispatcher, passing the fragment and 8. What that 8 selects is unclear to me, so I need to confirm it maps to clearing the PIN input. This keeps the colour update and the reset as separate concerns.

Two edge cases need a look. First, clearing goes through the TextWatcher too, so an empty value must not count as a wrong repeat. Second, LiveData redelivers the current step when the view becomes active. After recreation that could probably wipe the text just restored by setText. A test should cover a full first entry leading to an empty field on the repeat step, a matching repeat being accepted, and state surviving rotation.